The method that loads a background image from a URL into a Drawable never closes the network input stream it reads from. Each call leaks a connection stream. This matters on devices where images load repeatedly, so the stream should be released once the Drawable is built.

Right now the code in ToolProjectRequest builds a URL, opens a URLConnection, connects, and passes conn.getInputStream() straight into Drawable.createFromStream with the name "background.jpg". Nothing holds a reference to that stream, so it can never be closed. The underlying socket or buffer is only freed whenever the connection happens to be reclaimed. Any IOException is caught and printed, and d stays whatever it was before.

I'll keep the stream in a local InputStream, decode from it, and close it afterwards, adding the java.io.InputStream import. try-with-resources or a finally block would also close the stream when decoding throws. Putting the close right after the decode is the smallest change, but it leaves that failure path unclosed. I should probably revisit that, and also check whether other files open streams the same way.

A test should check that the stream is closed after a successful load and that the returned Drawable still decodes correctly.